The shared theme colours in the UI theme package are top-level properties with PascalCase names such as BluePrincipale, ComponentiBg, TestoDark, SfondoPagina and SfondoPaginaDark. Kotlin convention and the style checks expect camelCase for ordinary properties, so these names read like types and draw naming warnings wherever they are used. I want these theme colours to follow the camelCase convention, with every screen that uses them updated, including the homepage logo and background composables. Nothing should look different on screen: same colours, same dark and light mode choices.

The homepage logo file imports five colours from the theme package: BluePrincipale, ComponentiBg, SfondoPagina, SfondoPaginaDark and TestoDark. It uses them in three places. LogoQuizAppTestuale picks BluePrincipale or TestoDark for the text. LogoESfondoHomepage uses ComponentiBg in dark mode and BluePrincipale otherwise for the column background. FotoPersonalizzataAutoscuola uses SfondoPaginaDark or SfondoPagina behind the custom image. A comment in SfondoAstrattoHomepage also names ComponentiBg and BluePrincipale to explain why the background drawable follows the theme. The only problem is the names. These are plain top-level vals, or vars for SfondoPagina and BordiCampi, not const values or types, so capitalising them breaks the Kotlin property-naming convention.

I rename them to lower camel case where they are declared in the colours file. That covers bluePrincipale, bluPrincipaleDark, sfondoPagina, bianco, bordiCampi, errore, the quiz and button colours, and so on. ComponentiBg, TestoDark and SfondoPaginaDark probably live further down the same file and get the same treatment. Then I update every import and reference. I considered keeping the old names as deprecated aliases that forward to the new ones. For sfondoPagina, which is a var, an alias would need both a getter and a setter to keep runtime reassignment visible through both names. That is extra machinery for an app-internal package. Suppressing the lint rule would only hide the warning. A straight rename across call sites is simpler, and the compiler will catch anything I miss.

The rename is purely lexical, so no colour value, condition or dark/light branch changes. I still need to check a few things. The KDoc and inline comments that mention these colours by name should be updated too, or they will point at identifiers that no longer exist. That includes the comment in SfondoAstrattoHomepage here, the note about reusing the raw hex longs for bluePrincipale and bluPrincipaleDark, the alpha note that cites foregroundColor, and the InfoCard comment about componentiBg and bordiCampi. Derived values such as Abilitato and testoSecondarioColor must refer to the new names. Any code that assigns to sfondoPagina or bordiCampi at runtime must be renamed along with the readers. Otherwise it will not compile, or it will end up assigning something else.

The rename is broad, so it reaches well beyond this file. InfoCard, SelezioneCodiceScreen and CodeListRow use the same colours, and probably many other screens do as well. A few names stay as they are for now, such as BluMinisteriale, Testo, BluePrincipaleLight and Abilitato. Callers of those need no edits. I make sure I don't rename them by accident in bulk search-and-replace, especially BluePrincipaleLight, which shares a prefix with BluePrincipale.

For verification, a full build is the main check, since a missed reference fails to compile. A small unit test could pin the values of the renamed colours, for example that bluePrincipale still equals the colour built from hexBluPrincipale and sfondoPagina starts at hexSfondoLight. That would catch a value being changed during the rename. A quick look at the homepage in light and dark mode would confirm the backgrounds and text colours are unchanged.